Two fixes in DeviceInfo. When the serial-number property is missing, the device identifier lookup returns the literal "unknown", which looks like a real value; it should come back empty instead. Separately, the total-memory fallback that reads /proc/meminfo never closes its reader.

In the serial fallback, SystemProperties.get is called through reflection with "ro.serialno" and a default of "unknown". When the property isn't set, imei becomes that placeholder string. Callers probably check for null or empty, not for that word, so it passes as a valid identifier. Passing "" as the default makes a missing serial look missing. The catch still sets null, so callers may still need to handle both null and empty; that needs a look.

In the memory path, the BufferedReader is declared inside the try and never closed, on success or on error. I'll declare it as null before the try and close it with closeQuietly in a finally. Closing the BufferedReader also closes the FileReader under it. If the FileReader constructor throws, bufferedReader stays null, so closeQuietly must accept null. I still need to confirm that helper exists and takes a null Closeable. A test should check that an unset serial gives an empty string, and that the meminfo path still returns the megabyte value.